Across the presenters and view models, RxJava's Scheduler is imported under the alias q_2, and one place aliases PublishSubject as b_2. The names say nothing to a reader. Constructor signatures should use the real type names so that the dependencies are clear at a glance.

Right now PaymentCardTCsPresenter imports io.reactivex.Scheduler as q_2 and declares its renderingScheduler parameter with that type. The alias is meaningless and does not seem to avoid any name clash in this file, since nothing else here is called Scheduler. It hides a type every Rx user knows. The same alias appears in many presenters, and AddressSearchPresenterImpl also uses b_2 for PublishSubject. That makes this a codebase-wide sweep, not a one-off.

I'll import Scheduler directly and write the constructor parameter as Scheduler. Renaming the alias to something clearer would still leave an extra name for people to learn, so I'm dropping it. Callers are unaffected: the alias only exists at compile time, and the parameter name renderingScheduler and its order stay as they are. The other aliases in the imports, such as R.string as StringRes, don't obscure anything, so I'm leaving them alone. The one thing to check in each file is that no other Scheduler import conflicts. No behaviour changes, so a clean compile is the test.